The teacher app has its server address typed out by hand in every request URL across its screens, and the copies have drifted: the personal-space screen (profile load, logout, avatar upload, profile edit) points at a different host than login and intro editing. Moving to another server means hunting down every literal, and one missed copy quietly breaks a feature. The screens should all talk to one host defined in a single place, with ports and paths unchanged. The new registration and forgot-password screens should use it too.

Right now MyAvtivity builds four URLs from a hardcoded host literal: myUrl for TeacherPersonalInfo.aspx in its setup, Logout.aspx in the logout confirmation, EditAvatar.aspx in the avatar upload, and EditTeacherPersonalInfo.aspx in changeInfo. LoginActivity and IntroEditActivity use a different literal, so the same EditTeacherPersonalInfo.aspx endpoint goes to one host from the intro editor and to another from this screen. The cause is plain duplication. Every activity keeps its own copy of the host, and nothing forces them to agree.

I'm putting the host in BaseApplication as SERVER_HOST, since every activity already imports BaseApplication for getLoginInfo, and building each URL as the scheme, the constant and the existing port and path. I'm keeping the ports inline rather than folding them into the constant, because TestActivity uses 8066 while the real screens use 8011. A single base URL would hide that difference or force a second constant. Pulling the whole "MobileClient_2/" prefix into a helper is tempting, and the new ForgetPasswordActivity does something like that locally with its post method. Doing the same across the older activities would mean reworking their callbacks, so I'm leaving that for later.

Besides this file, LoginActivity, IntroEditActivity and TestActivity need the same substitution, and the new registration and forgot-password activities should use the constant from the start. Anything else that builds URLs, such as image loading through BitmapUtils or server-returned avatar paths, still needs a look for stray literals. A test should pin down that each request URL is the shared host with port 8011 (8066 for TestActivity) and the same path as before, and that changing SERVER_HOST changes every screen at once.